Event-bus subscribers compare BusObj codes against bare integers such as 10004, 1001 and 30000, and the posting screens use the same literals. Nothing ties a sender to its receivers. A mistyped or reused code silently breaks a refresh, so each code should have one shared, named definition.

In this activity, refreshCoupon reloads coupons through presenter.loadCoupons(merchantInfo.id) only when the code is 10004, the value Nearby2CouponActivity posts from its onDestroy. That number is repeated in the sender, and other screens do the same with 1001, 10001, 1020, 10003, 10015, 10005, 10006, 2000, 1000 and 30000–30002. I'm collecting these codes as named constants in one RefreshCode class and making every poster and subscriber refer to them. An enum would force a change to BusObj's int code and every constructor call. Static int constants keep BusObj unchanged and leave behaviour identical.

Each constant has to keep its exact current value. Here REFRESH_COUPON must stay 10004, or coupon refresh quietly stops. Two names must not share a value. Nearby2CouponActivity's post also has to switch to the constant so both ends stay in sync. That still needs a check. A test should assert the numeric values.